Several fields of the shared player state in AppUtils have names that describe something other than what they hold. The field used as the key for the played flags actually holds the current audio id. The "fullscreen" flag actually gates whether a connection broadcast refreshes the list. The "service bound" flag actually means a music playlist is active. The "playlist names" map holds highlighted audio ids. This makes the music list and mini-player code hard to read and easy to misuse. The fields should be named for what they hold across every screen, and behaviour should not change.

In this fragment's player-state receiver, the played flags are keyed by `AppUtils.videoTitle`, which is really the id of the current audio. The connectivity branch reads `AppUtils.isFullscreen`. It sets that flag on the first UPDATE_DATA and only refreshes on later broadcasts, so it has nothing to do with fullscreen. The download path checks `AppUtils.isServiceBound` and `AppUtils.lastType` before handing a new file to PlayerService. The first behaves as "a music playlist is queued" and the second as the type of the current queue. The permission-denial paths clear `AppUtils.playlistNames`, which stores which audio ids are highlighted. None of this is a logic bug. The cause is naming: the statics were probably reused for new purposes without being renamed, and every reader has to translate each one.

The fix is a straight rename in AppUtils, with every reference updated. The new names are `currentAudioId`, `connectionRefreshOn`, `isMusicPlayList`, `currentQueueType` and `highlightedAudioIds`. Since these are static fields shared across activities, the other screens need the same treatment. The Fenronor shlok and chapter lists and StoryActivity also read `audioPath`, `audioUrl` and `lastTitle`, and the shlok list sets `isVideoLoaded`. These become `currentAudioPath`, `currentAudioName`, `currentPlayerType` and `shlokFavouriteChanged`. StoryActivity also passes `videoUrl` and `videoPath` as the image path and description, which need the same look. I don't want to wrap the fields in accessors or move them into a state object. That is a larger change, and a pure rename keeps the behaviour identical and easy to review. I'm also updating the comment that refers to `isFullscreen` so it matches the new name.

Some care points. Every conditional has to keep its exact shape. The first UPDATE_DATA still only sets the flag, the `equalsIgnoreCase("DOWNLOAD_LIST")` check stays, and the played-flag puts stay true or false as before. Some nearby comments still speak of the service being "bound". They probably deserve a second look later so they don't contradict the new `isMusicPlayList` name. I also need to confirm that nothing persists these fields under string keys derived from their old names, for example in preferences or intents. StoryActivity's intent extras use their own key strings, so those are unaffected. Every other file that touches these statics has to be updated together, or the build breaks.

Because behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. The existing flows should also still work. The play/pause highlight in the music list should follow the playing audio. The first connection broadcast should be ignored and later ones should refresh. A finished download should be appended to PlayerService only when a DOWNLOAD_LIST music playlist is active. Denying permission should clear both the highlight and played maps.